The guesser league list crashes when an entry's rate is empty or missing. The rate should simply show as blank, with no enlarged or shrunken unit character, and the row should still render normally. One bad value from the data should not crash the screen.

Right now the bind code takes `data.getRate()` straight into a `SpannableString`. It then sets an `AbsoluteSizeSpan` from `s.length() - 1` to `s.length()` to shrink the last character, which is the unit. An empty string gives a start of -1, so `setSpan` throws. A null rate probably fails even sooner, when the `SpannableString` is built or when `length()` is called. The existing comment already admits the empty case.

I'll turn null into an empty string and only apply the span when the string has at least one character. That keeps the shrink behaviour for every real value, rather than rejecting or hiding the row. `s2` always ends with "场", so it never hits this problem and stays as it is. A test should bind items whose rate is null, whose rate is "", and whose rate is a single character. It should check that no exception is thrown and that the span covers only the last character when one exists.